The supplier contracts list fragment works, but its response-parsing code is hard to read. Variables carry names like lll1, date12, date13, formatter6, fmt2 and a generic date, which say nothing about what they hold. There is also a list allocated and then immediately thrown away, and a cast that adds nothing. Sibling list fragments are getting the same tidy-up. I want this file to read clearly, with names that match the data, so the next person can follow the contract parsing and the cache path. Nothing the user sees should change.

Today the fragment's creation path checks the static cache in Contracts_Supp_List_Model. When getAll_data() is non-null and non-empty, it assigns a fresh ArrayList to data and on the very next line overwrites data with the cached list. The fresh list is never used, so the allocation is dead work and suggests to a reader that a copy is being made when it is not. data ends up pointing at the cached list itself. Dropping the allocation keeps exactly that behaviour while making it honest.

In the SOAP result handling, the code computes size - 3 into a variable called lll1, prints it as "Estimated size", shows the "No Items to show" alert when it is below zero, and otherwise loops from it down to 0. The value is really the index the loop starts from, so last_index describes it. I'll keep the same name the sibling goods-receipt fragment is moving to, so the two read alike. The bound, the comparison against 0, the alert text and the downward loop all stay exactly as they are.

Inside the loop each entry is fetched with an explicit (SoapObject) cast from resultsRequestSOAP.get(i). I want to drop that cast, which only works if the declared type of resultsRequestSOAP already yields SoapObject from get. It is probably declared with that element type, since the goods-receipt fragment drops the same cast. I still need to confirm the declaration here before relying on it, because if it is a raw collection the call will not compile without the cast.

The ValidityPeriod block is where names hurt most. The property is held in a variable called date even though it is a container holding StartDateTime and EndDateTime, so I'll call it validity_period. The strings cut before the first "T" become from_str and to_str, the parsed dates become from_date and to_date, and the two parse formatters and two output formatters become in_fmt, in_fmt2, out_fmt and out_fmt2. I'm deliberately keeping the pattern strings, the StringTokenizer split, the try/catch around parse, the printStackTrace calls and the console messages untouched. This is a rename, not a rework, and any change to how dates are parsed or shown belongs in its own piece of work. Folding the two near-identical halves into a helper is tempting. But that would be a structural change mixed into a naming pass and would make review harder, so I'm leaving the duplication for now.

The edge cases to respect are the ones already encoded. A response with fewer than three entries must still give only the alert. Entries without ValidityPeriod, or with a non-SoapObject value there, must still leave con_f and con_t as the empty strings they are reset to at the top of each iteration. The cache path must still hand the same list instance to the adapter, so that later clearing or refilling keeps the behaviour it has now.

For verification, a test should feed a mocked response vector and check the produced list entries: the same IDs, statuses, descriptions and formatted from/to dates as before, in the same order. A vector of size below three should trigger the alert path and add nothing. A second test should prime the model's static cache and assert that the fragment shows it without calling the service, with data being the very same instance returned by getAll_data().